The match HUD test does not hold up. It compares the clock's two rows, the time the match counts and the added time left, to the exact text built from the game's counters. The screen and the counters can fall a little apart while the clock runs, so the test can fail on a HUD that is correct. Its drive to the end of the match also presses keys during open play and may stop before the match ends. The test should check that each clock row shows a time close to the game's own.

Today the test checks the clock through `read(123, 165, y, null)`. With a null expectation, `read` rebuilds the wanted text on every poll, from `elapsedMinutes`/`elapsedSeconds` for the first row at y 17, or from `remainingHours - 1` and `remainingSeconds` for the second row at y 31. It polls up to 150 times, 20 ms apart, until the screen text equals that string exactly. The assertion then builds `time(...)` once more from the counters. The counters can move between the last read and the assertion, or the clock can be drawn from a value a frame or more older. An exact string comparison then fails even though the HUD is right.

I will replace that with a `clock(y)` check that asks what the test really means. The row must read as mm:ss, two digits, a colon and two digits, and the seconds it shows must be within 15 of the seconds the game counts. It polls the same 150 times at 20 ms and fails with the row, the text and the counted time, so a real fault is easy to see. A tolerance is better than taking a tighter snapshot of the counters. The test does not control when the canvas paints, and any snapshot would still race. With the clock logic gone, `read` no longer needs its null mode. It becomes a plain wait for an expected string. I am raising it to 300 polls, six seconds or more, for the goal bar and similar texts.

The second problem is the loop that runs the match out until `newRecord`. It presses -252 in state 4 and -7 otherwise, up to 100 times, with no pause between presses. That probably runs out of iterations before the match ends. It also fires the action key in open play, where it can affect the game. I will press only when the game is outside state 4 or when `Board.phase` is not 0, which is how the new report test gets past kick-offs and set pieces. The loop will sleep 20 ms on each pass and allow up to 1000 passes. Afterwards it asserts `newRecord` and checks the added-time row with `clock(31)`.

For edge cases: the second row clamps `remainingHours - 1` at zero, as it does now, so the final seconds compare against a non-negative figure. A blank or partly drawn row fails the pattern and is polled again, never parsed. The status panel and goal bar assertions stay as exact texts.

The test should pin down both clock rows as well-formed times near the game's counters, the goal bar after side B's goal, and that the match really reaches its end. This fits the move to `leftIndex`/`rightIndex` elsewhere, since the goal bar reads home first.